Some names in this class no longer match what they hold. The cached random.dat handle that this class opens is called randomFile, but its own documentation now describes it as the file whose first 24 bytes the login block sends, so the name tells readers nothing. The field the sort comparator checks on both entries is called flags, yet it holds a world identifier. I want both renamed to say what they hold, with no change in behaviour, so that this code reads the same way as the rest of the project.

Today the opening code sets FileStorage.randomFile on three paths. The first opens the given file when it passes a check. The second searches each directory and root name for a random.dat that exists. The third runs only if nothing was opened: it rewrites the file's first byte and then opens it. Each path wraps a RandomAccessStore in a CachedFile with the same arguments, and an IOException leaves the field as it was. The comparator first tests whether 372329187 * a.flags is nonzero, then b.flags, and orders the entries by that result. Both names are misleading. The static's documentation says what the file is for, and the comparator field is really the entry's world id, which matches the worldId and worldViewIds naming now used for menu entries.

I am keeping this to a pure rename. I could add a wrapper or an accessor on FileStorage, but that would add code with no new behaviour. Renaming the field and every place that uses it is the smaller change, and it keeps the three paths the same. The multiplier constants, the guard checks on the flag argument, and the order of the comparisons all stay as they are. Only the identifiers change.

Other places that read or write FileStorage.randomFile, probably the login code that reads the 24 bytes, have to move to keyFile in the same change, or the build breaks. The same goes for every reader of the comparator's field on its declaring class. Some nearby names are changing at the same time, such as the menu arrays, the connection's streamHandle and queuePacket, and ObjectWriter.getFlags, so I will compile the whole project rather than trust a search. A test should check that the comparator gives the same ordering for entries with a zero and a nonzero world id as before, and that opening an existing random.dat still fills keyFile.